In the photo feed, recycled item views sometimes show stale data from an earlier photo. That can be a leftover user comment, a like count still marked as liked, or a comment count belonging to another post. Each bound row should show only its own photo's state, so counts and comments stay correct while scrolling.

Apart from the tag on holder.mCommentCount, holder.mUserComment, holder.mLikeCount and holder.mCommentCount are only written inside the selectedPhoto != null branches. The caption part only acts when the caption is non-empty. Because the RecyclerView reuses holders, any path that skips those writes leaves whatever the previous binding put there. That includes a null selectedPhoto, an empty caption, and probably the case where a count is zero or below, which the existing comment says shows as empty text. The like count's selected state leaks the same way.

I'd rather reset these fields to a neutral default before the conditional blocks than add an else to every branch. The else approach is easy to miss as branches grow. So: hide mUserComment, clear the text of both counts, and set selected to false on the like count. The UsePermission item has the same holder pattern for likeCount and commentCount and needs the same reset. A test should bind a holder with a liked, commented photo, rebind it with a null or empty photo, and check that the comment is hidden, both counts are empty and the like count is not selected.